Image loading calls are spread across two entry points, ImageLoader and ImageLoadUtils, even though the load info and DIO_TYPE already live in ImageLoadUtils. Callers such as CoverBoardCompViewHolder should load images through ImageLoadUtils alone, so there is one consistent entry point.

Today CoverBoardCompViewHolder builds an ImageLoadInfo, which is nested in ImageLoadUtils. It picks a random bgColorIndex from BACKGROUD_COLOR_NIGHT and then hands the info to ImageLoader.loadImg with 1 as the second argument. That splits one concern across two classes. I want ImageLoadUtils to be the single entry point. So I replace the ImageLoader import with ImageLoadUtils and switch the call to ImageLoadUtils.loadImg, keeping the same arguments. The random index and the second argument of 1 stay exactly as they are.

The same switch applies to the other callers: TabListHeadItemAdapter, GiftViewHolder, DalleNexViewHolder, ExplicitBannerAdapter, UserStyleAdapter, PictureMsgHolder, SignRecordLayout, PreviewFreeFetchCallback and ShowCropViewRunnable. They also use loadImgRoundWithRadius, loadImgRoundDefault and displayCropImage. ImageLoadUtils probably needs those static methods with matching signatures, and that still needs a look. Some files already import ImageLoadUtils, so the replacement leaves a duplicate import there that I should clean up. A test should show that each call still loads the same URL with the same type and placeholder colour.